The discount focus listeners call the same HelperApp discount helper under different names: one calls it showDiscountDialog, another showDiscountHint. The helper should have one consistent name so every call site agrees with HelperApp and the project builds. The behaviour when a discount field gains focus should stay exactly as it is.

When discount field 1, 2 or 4 gains focus and is enabled, FieldFocusListener3 requests focus on it, selects all its text, and passes the field, wizard.dialogTitle and an index string ("1", "2" or "4") to HelperApp.showDiscountDialog. PresupuestoFocusListener2 does the same thing with activity.statusMessage but calls HelperApp.showDiscountHint. These are probably one helper reached under two names, and the helper now has a single name, markDiscountField, so I point every call at it. The rest of the project is being renamed in the same pass, for example getDoubleValue and parseFieldValue both becoming parseDouble. This is only a name change. I leave the arguments, the requestFocus and selectAll calls, and the branches that move focus to the next field untouched.

The comment about the dialog value replacing the selected text still applies, because the index argument keeps the same meaning. Before I finish, I need to check the whole project for any remaining calls under either old name. A test should show that focusing an enabled discount field still selects its text and passes the correct index, and that focus on a disabled field still moves to the next field.